When I delete a collection from the collections list while the editor is open on that same collection, the editor keeps showing it. Saving from the editor afterwards stores the deleted collection again, so the delete is silently undone. Deleting a collection should also clear it out of an editor that is open on it, leaving the editor on a fresh, new collection.

Today the confirm button in the managed rows' delete prompt clears `deleting` and calls `manage.deleteCollection(collection)`. That lives on the import/management model, `CollectionFormData`, which just launches `collectionsStore.removeFolder(collection.id)`. It knows nothing about `CollectionEditorViewModel`, whose `uiState` may still hold that collection's id and folders. A later save therefore writes the collection back. The editor is the one that knows what is open, so the delete belongs on the editor.

I'll give `CollectionEditorViewModel` a `deleteCollection(id)`. If `uiState.value.collectionId` equals the id, it first calls `edit(null)` to start a new collection, then removes the folder from the store. The screen will call `viewModel.deleteCollection(collection.id)` instead. I'll drop the form-data method so there is only one delete path, and the editor's own delete confirmation can reuse it. Deleting a collection other than the open one must leave the editor alone. A test should delete the open collection, check that the editor state is new, save, and confirm the store no longer has it. A second test should check that deleting a different collection keeps the editor's state unchanged.